In the word "more settings" screen binding, the DslTabLayout field is named autoSpeakDsl, yet the constructor hands it a parameter called tabLayout. The mismatched name hides which view it is and makes call sites confusing. The field should carry a name that matches the view it holds.

The binding class ActivityWordMoreSettingBinding declares a public final DslTabLayout called autoSpeakDsl, and the constructor assigns the tabLayout parameter to it. Other fields follow the same pattern of field names that differ from their parameters, for example basicSettingList taking wordList. For the tab layout, the name autoSpeakDsl implies an auto-speak control, while the value is a general tab layout. That misleads anyone reading the activity code. I will rename the field to tabLayout so it matches the constructor parameter. I will leave the other fields alone, because this task concerns only the tab layout.

Renaming a public field breaks every reference to autoSpeakDsl. The activity, and probably any adapters or helpers that reach into this binding, need updating to tabLayout. The layout XML id should probably agree as well, so generated names stay consistent, and that still needs a look. A compile of the project is the main check. A UI test that selects a tab through the binding would confirm the field is still wired to the right view.